In the items view holder, `bind` calls its `CampaignItem` parameter `action`. That misleads anyone reading or calling it, because the value is a campaign item and not an action. The parameter should be named for what it is, and binding behaviour should stay exactly the same.

`bind` takes a `CampaignItem` named `action`. It copies the name, image, counter and disabled reason onto the `ItemRecyclerView`, and it wires the work and remove click lambdas to pass that same object back. The counter gets a "%" suffix only when `contentType` is `ContentType.CTR`. The name `action` is probably a leftover from an earlier model. It also clashes with the click callback signatures, which already say `item: CampaignItem`. Renaming the parameter to `item` makes the method agree with its own callbacks.

This is a pure rename inside the method, so I can leave the class untouched. The lambda parameter names in `onWorkClick` and `onRemoveClick` are only types, so they don't shadow the new name. I still need to check whether any caller uses named arguments with `action =`; if so, it has to change to `item =`. Nothing should change at runtime. A test could pin down that a CTR item shows "12%", that other types show the counter as given, and that both clicks pass back the bound item.